ChangeLineContactStateBottomSheet calls Material bottom-sheet and dialog methods through unclear short names (y0, x0, v0). Readers cannot tell what these calls do, and the names may not match the library API. The sheet should call the real named methods so that its expand-and-dismiss behaviour is readable and stays correct.

Right now expandBottomSheet looks up design_bottom_sheet, takes its BottomSheetBehavior, and calls y0 with STATE_EXPANDED and x0 with true. Going by the arguments, these are probably setState and setSkipCollapsed. onDismissClick and onGoToDashboardClick each call v0, which is plainly the fragment's dismiss. The same kind of short names turn up in the other bottom-sheet fragments: C1, Y0, X0, c0, F1, and the Flexbox Q2/S2. The letters differ from file to file, so they can't be a shared local helper. The clear fix is to call the public Material methods by name: setState, setSkipCollapsed and dismiss.

I'm not adding wrappers or extensions, because that would keep an extra layer of indirection with nothing to gain. Behaviour has to stay the same. The sheet still expands fully, skips the collapsed state, and dismisses before onGoToDashboardClick navigates on with its "myligne" argument. A check should confirm that the sheet opens expanded and that both buttons close it.